The insets handling in WebContainerView's setInsets is hard to follow. It is full of throwaway locals like windowInsets2, i3 and i4 that only copy fields. Clean it up so it reads directly, without changing how the insets are computed, defaulted or stored.

setInsets does three things. On SDK 30 and above, when windowInsets is set, it takes the status-bar top and navigation-bar bottom and uses them to fill any zero edge of the rect. After that it falls back to 80 for a zero top and 44 for a zero bottom. Finally it copies the rect into this.insets unless the caller passed that same object. The logic is fine. The trouble is the noise. windowInsets2 is just a copy of this.windowInsets, and oddly the next line reads the field directly anyway. i3 and i4 only hold rect.top and rect.bottom for one ternary each.

I'll read this.windowInsets and rect.top/rect.bottom directly and leave every condition, constant and the self-copy guard alone. Reading the field twice could only behave differently if another thread changed windowInsets between reads. That's probably not a concern for a view, and the old code already read the field twice. A test should confirm that a zero top becomes 80 and a zero bottom becomes 44, that non-zero values pass through unchanged, and that passing this.insets itself still works.